A model descriptor that names its key event by blob id and version, with an empty event name, can latch onto a placeholder event that has no descriptor element instead of the real key event. The model lookup should pass over such placeholders so the right linked element is chosen.

In DescriptorMatcher the key-event search walks the event list. It returns the first event whose blob id, version and tree index match. A placeholder event created for a blob with no descriptor element can carry the same id and version, so it can match first. The model rule then reads its field from an event that has no descriptor, and the keyed element is never chosen. The narrowest fix is to also require a non-null getDescElement() in that match. Dropping placeholders from the event list or reordering it would change what callers see elsewhere, so I am not doing that.

The Desc test helper writes BVMD records with id and version hard-coded to zero, so it can only build name-keyed models. I am giving model() id and version parameters. Every existing caller then passes 0, 0 to keep its current name-keyed behaviour, including the Drive Status model in DescriptorFileTest. A new test builds a model with an empty name keyed by id 1 and version 1, alongside a placeholder. It should pin that the first event resolves to the "Keyed" element.